The animation screen's pages now live in a view binding with a new type and field names, but the first-layout listener still uses the old binding class and page names. It must keep jumping straight to the starting page and syncing the buttons for it.

Today the listener removes itself after the first layout, calls AnimationActivity.selectPage with activity.startPosition, then takes activity.binding as app.timing.clock.stamp.LazyHolder and calls viewPager.setCurrentItem(startPosition, false). The activity's binding is moving to a type under app.battery.anim.databinding, with the pager field called pager, the start field called initialPage, and the static helper becoming updateButtonText. Until the listener follows, it no longer matches the activity. The back and forward click handlers have the same problem, and I am moving them to the renamed position accessor, clampCurrentPage, as well.

I am keeping the behaviour and only changing the names. The listener still removes itself first so it runs once. It still updates the button state before moving the pager, and it still passes false so the jump does not animate. The helper name suggests it only refreshes button text. I should probably check that it does what selectPage did, since an index change on the pager may still do the rest. A test should confirm three things after the first layout: the pager sits on initialPage with no smooth scroll, the listener is gone, and the button text matches that page.